When a CFF font is loaded, the loader records how many bytes it parsed in a field of its own rather than in the shared length field. Code that reads the loaded font's length probably never sees the real size. It should.

Right now `CffFontLoader` sets `parsedLength` to 0 before calling `parseCff`. In the parse step it remembers `reader.getPosition()` before `CffFontReader(...).readFont()` and stores the difference afterwards. The comment says this is the number of bytes read from the source's own offset. I expect the builder hierarchy or its callers use `length` for this size, but I need to confirm that in `FontBuilder`. I also need to check whether `parsedLength` is declared in this class and whether anything else reads it. If so, I drop the declaration and move those readers over.

I'm renaming rather than copying `parsedLength` into `length` or adding a getter. Two fields holding the same number can drift apart, and one name keeps the meaning clear. The reset to 0 stays. So if `readFont` throws, the assignment is skipped and `length` remains 0.

A test should load a CFF font from a source with a nonzero offset. It should check that `length` equals the bytes consumed relative to that offset, not the absolute reader position.